The SY config parser still imports DeviceScanInfo, SYDeviceInfo and SetPwdResult from their old com.dradafen.iot locations. These classes are moving to the com.dradafen.smart packages, so the parser needs to use the new types and keep the discovery and set-password replies working.

This parser in com.dradafen.iot.manager.syconfig reads device replies into four types. DeviceScanInfo comes from com.dradafen.iot.data.result, and SYDeviceInfo and SetPwdResult come from the local model package. The new copies now live under com.dradafen.smart.bean.request and com.dradafen.smart.manager.device.syconfig.model. SYDeviceInfo there builds a DeviceScanInfo from the smart package. Other callers in the project are also being pointed at the new imports. Left alone, the parser would hand back the old types, and those callers would no longer match them.

The fix here is only the three import lines. Class names, fields and constructors look the same: SetPwdResult(int, String), and SYDeviceInfo with the toDeviceScanInfo conversion. So the parsing code itself should not need to change. SetRouterInfoResult stays in the old package for now, since no new copy of it is in this move. A test should parse a sample discovery reply and a sample set-password reply, and check that the fields come out in the new types.